The push configuration has a field and constructor argument called `maxFrameRate`, but the value that arrives in that position is the push channel's stream type (the value stored under `key_stream_type`: 1 for RTMP, 3 for SRT on port 3570). It is not a frame-rate cap. The name misleads anyone reading or setting it, and it invites misuse as a real frame limit. Please give it a name and documentation that match what it holds. Also, there is currently no way to force software encoding when hardware acceleration is enabled in the config. Add that option, off by default.

Today `PushConfig` has a public `maxFrameRate` int, which the long constructor fills from the argument that follows `frameRatePoor`. `toString` skips it, and its comment says so. From how the value is produced, that slot probably carries the stream type read under `key_stream_type`: 1 means RTMP and 3 means SRT on port 3570. Calling it a maximum frame rate is simply wrong, and code reading it as a frame cap would behave strangely. I will rename the field and the constructor parameter to `rtmpChannelType` and document the value meanings. I keep its position in the parameter list, so existing callers still pass the same value in the same place, and only the name changes. The `toString` comment needs updating to say `rtmpChannelType` is not printed. The printed output itself stays the same.

For software encoding, I am adding a public boolean `disableHardwareAcceleration`. I am not adding it to the constructor: widening an already long positional signature would force every call site to change. As a plain field it defaults to false, so nothing changes unless someone sets it. The intent is that it overrides `hardwareAcceleration` whenever it is true. The encoder-selection code still needs a look to make sure it actually consults this flag, otherwise the flag does nothing.

Every other reference to `maxFrameRate` across the project needs renaming, or compilation fails. I also need to check for any place that used it as a real frame rate and handle that meaning separately. A test should confirm that the constructor argument lands in `rtmpChannelType`, that `disableHardwareAcceleration` starts out false, and that `toString` output is unchanged.